The CPU temperature home-screen widget is very hard to maintain because its code calls helpers through names that say nothing about what they do. Coroutine scope handling, colour lookups, the unit symbol, the temperature read and the click-intent builder all hide behind unclear names. The main click target also takes its view id from a third-party SDK's resource class instead of the app's own. Please make this widget read in the standard AndroidX, kotlinx.coroutines and project APIs so it can be reviewed and changed safely. Its behaviour must stay the same: refresh cadence, alert colouring and click targets.

Today the provider keeps a coroutine scope in its companion object. On each update it cancels that scope if it is still active and returns early when no widget ids remain. Otherwise it creates a new IO scope, builds the RemoteViews and click intents once per instance, and starts a loop that calls updateViews, then waits 60 * 5 * 1000 ms between passes. updateViews compares the current model's temperature with a threshold: 98 when the displayed unit equals the Fahrenheit string, otherwise 36. Only a value strictly above the threshold turns the text to color_FF4289; anything else is white. With no model the text falls back to 0 followed by the unit. None of this is obvious from the code, because the calls go through names like ElementCalorie.ExactProlog, TrimmingTurkish.FieldTennis, SonSubgroups.DeleteHockey.SonSubgroups and EntersPromise.DeleteHockey.BadStrings. What they mean is unclear, and they do not match the public surface of kotlinx.coroutines or androidx.core as I know it.

What is needed is to write each call as what it actually does. The scope becomes CoroutineScope(Dispatchers.IO), the checks become isActive, the teardown becomes cancel(), and the loop is started with launch. Colours go through ContextCompat.getColor. The intent builder becomes NotifyJump.buildIntent with the same "jump_main"/"jump_cpu_cooler" and "widget" arguments. The unit comes from EntersPromise.temperatureUnitSymbol(), and the model calls become readTemperature() and getTempFromCpuOrBat(). Inside the launched block, isActive must resolve to the coroutine's own scope, as the old this-based check did. The early cancel also has to stay before the empty-ids return, so that removing the last widget still stops the loop.

The object that holds currentModel is being renamed to AppWidgetPinner in its own file. Its pin entry point becomes requestPin, and it calls sendUpdateBroadcast on the other widgets. I could rewrite every reference in this provider to the new name. I would rather import it under the alias DeleteHockey for now. That keeps this file's body focused on the API cleanup, and the alias can go in a later pass. The sibling FunctionAppWidget gets the same coroutine and ContextCompat treatment, so both providers end up consistent. Other widgets that call sendUpdateBroadcast still need a look to confirm they compile against the renamed members.

The main click target currently uses com.applovin.sdk.R.id.content. That ties the widget to an ad SDK's generated R class for what is plainly the app's own layout view. I'll switch it to the app's R.id.content. I should check that the widget layout probably declares that id, because setOnClickPendingIntent silently does nothing for an id missing from the RemoteViews.

Edge cases: calling cancel() in onDisabled on a scope that was already cancelled in onUpdate is harmless. Because the scope lives in the companion, all provider instances share one loop, and a fresh scope on each refresh replaces the previous one. The two PendingIntents must keep their distinct request codes, MAIN_REQUEST_CODE and COOLER_REQUEST_CODE, so that one does not replace the other.

A test should pin down the threshold: a reading equal to 36 or 98 stays white, and one above it turns to the alert colour. It should check that a null model renders "0" plus the unit string. It should also confirm that an update with no remaining widget ids cancels the scope without starting a new loop, and that onDisabled leaves the scope inactive. Beyond that, the module has to compile cleanly against the real library APIs, which is most of the point here.